Several loops in the Gostag class misbehave. One can spin forever because its exit condition tests a field the body never changes. The value sort can read past the end of the nine-element values array when suffix is long, and each swap overwrites an element with probe instead of moving it. The divisor pass adds divisors into partial, which is also its own loop limit. The "tuk" printing loop never ends. I want each loop to terminate as intended and the sort to keep the array's contents intact, so these methods finish and give meaningful results.

In the first method, the do-while increments bound and adds divisorSum to tally, but it tests stepCount. Nothing in the body touches stepCount, so the loop either runs once or never stops, and the comment already admits this. bound is set to 302 just before the loop and is the only counter that moves, so it should drive the exit: the loop counts bound up to 1735. The "tuk" loop further down has the same fault. Its while condition compares row with bound, and neither changes inside it, so once entered it prints forever. A column counter running from row up to bound gives the triangular output the surrounding row loop seems to expect.

The nested sort loop has two faults. j is limited only by suffix.length(), so a suffix longer than nine characters indexes past values. I add a second bound on values.length rather than tying the loop to keys or suffix alone, because suffix can grow independently and the array size is the real hard limit. The swap writes probe into arr[j], which destroys the larger element. It needs a temporary that holds arr[i], so the pass is a real exchange and keeps the same multiset of values.

The divisor pass resets offset to 0 for each i but adds into partial. partial is also the bound re-read on every pass (i >= partial + 1), so the range grows as the loop runs, and the per-number sum is lost. Accumulating into offset, including the +1 branch when divisorSum equals i, keeps the bound fixed at its entry value. The existing early break when partial starts at 0 still holds. Tests should check that each method returns, that bound ends at 1735, and that the sort never throws with a suffix longer than nine characters and leaves values sorted over the visited range without probe appearing. They should also check that partial is unchanged by the divisor pass. Callers that relied on the old partial value probably need a look.